The shop mall order detail screen no longer lines up with the classes it builds on. Its two HTTP response handlers (confirm receipt and payment ways) override methods with the unclear names B and w, its setup calls initBase, and its presenter callback is onDataReceived. These names do not match what the async HTTP handler and our SuperActivity base declare now, so the @Override methods do not compile or never run. Confirming receipt, loading pay options and showing order details should work again, using the same callback names the other activities use.

Both anonymous AsyncHttpResponseHandler instances, confirmReceiveHandler and payWaysResponseHandler, mark B(statusCode, headers, responseBody) and w(statusCode, headers, responseBody, error) with @Override. The signatures are those of the library's success and failure callbacks, so these methods are clearly meant to be onSuccess and onFailure. The other activities being fixed alongside this one, such as the region chooser, use exactly those names with the same parameters. The bodies stay as they are: close pDialog, parse the response on success, and on failure show the "请求失败" toast.

On the activity side, onCreate calls initBase() and the class overrides onDataReceived(Object... data), which handles a ShopOrderDetailMo and then calls bindOrderData. MemberTaskActivity calls initWindow() and overrides onDone / onError from SuperActivity. So the base class probably exposes initWindow and onDone, and this activity still uses older names. I'll rename the call to initWindow and the override to onDone and keep the dispatch on data[0] as it is. That code still reads data[0] with no length check, the same as MemberTaskActivity, and I'll leave that alone. I also need to check whether this class overrides a failure callback somewhere else in the file that should become onError.

I rename rather than add shims in SuperActivity that forward initBase or onDataReceived, because the other activities are already moving to the base's names and a second set of names would hide mismatches like this one. Anything else here that calls into SuperActivity, LoadingDialog or the presenter under old names still needs a look. To test it, confirm that the file compiles, that a successful confirm-receipt response closes the dialog and is handled, that a failed request shows the toast, and that a loaded ShopOrderDetailMo reaches bindOrderData through onDone.